Layout parameters across the UI code are built from bare integers like -1 and -2, and readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The language picker wheel item does this too. These sizes should be readable at a glance, with layout behaviour left exactly as it is.

In CustomLanguagePickerWheelItem, the constructor builds two FrameLayout.LayoutParams, one for titleView and one for descView. Each takes -1 for width and -2 for height. Those values mean full width and content height, but the code only says so to someone who knows the encoding. Other classes in the project have explanatory comments next to the same literals. The comment here explains the margins and which view draws above the other. It says nothing about the sizes.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes them self-describing, so no extra comment is needed. The constants hold exactly -1 and -2, so the measured layout is unchanged. The margins stay as they are: 32dp for the title and 8dp for the description. The setTextSize and setGravity calls also keep their raw numbers. I'll leave those alone to keep this pass limited to size params. The same substitution applies to the other call sites using FrameLayout, ViewGroup, LinearLayout and AbsListView params. Each needs the constant from the matching params class. No behavioural test is needed. At most, a rendering check should confirm that the picker item looks the same as before.